Each time a round is set up again in GCBActivity, for example after restart, another repeating 0.05-second HUD text updater is added, and the old ones keep running. The updaters pile up across rounds, so the HUD text is refreshed many times per tick and work grows with every replay. Only the current round's updater should be running, the same as with the restart timer.

Right now createGameScene registers an anonymous TimerHandler (0.05 s, repeating) on the camera's HUD. Its callback checks is_playing before updating text. The teardown path before that clears the HUD touch areas and unregisters restart_timer. It cannot unregister the text updater because nothing holds a reference to it. Since the HUD belongs to the camera and lives longer than each game scene, every round leaves one more handler behind. Inside is_playing, all of them then run together.

I'll keep the handler in a field, text_timer_update, by assigning it where it is registered, and unregister it in the teardown next to restart_timer, before the zoom reset. This follows the pattern already used for restart_timer and avoids rebuilding the HUD. On the first round the field is still null; I should check that AndEngine's unregisterUpdateHandler accepts null, which is probably fine since restart_timer is handled the same way. A test should replay several rounds and confirm that the HUD has exactly one text updater registered, not one per round.